Several classes type their observable state with an unclear name, O_2, from androidx.lifecycle. The click handler for the new-measurement screen is one of them. Readers cannot tell that this is the standard MutableLiveData. The handler should use the real type name so it reads like ordinary lifecycle code, with no change in behaviour.

In the case 0 branch, ViewClickHandler takes the NewMeasurementFragment's MeasurementViewModel and reads its dateLiveData into a local typed as O_2. It then calls k with an Event that wraps the selected date's start-of-day epoch millis. The name O_2 hides that this is a MutableLiveData, so it is hard to see that this click pushes a value into the view model. The fix is to import androidx.lifecycle.MutableLiveData and type the local with it. I keep the raw type and the k call unchanged, so nothing at runtime moves. Whether k itself gets a clearer name needs its own look.

This only compiles if the declarations agree. MeasurementViewModel.dateLiveData has to be a MutableLiveData, and every other user of O_2 has to move to the same name in the same step. That includes LiveDataSetter, the consumers that cast their target to O_2, UserBaseViewModel and ResultObserver. A test should build the project and check that a case 0 click still posts an Event carrying the start-of-day millis of dateState.date.